Several view binding classes in the app, including the one for the transaction search screen, do not build. They refer to the layout and id resources through imports of `R$id` and `R$layout`, which the app's resource class does not provide under those names. The build fails, and nothing that inflates or binds these layouts can be used.

The bindings should compile against the app's real resource class and find the same layouts and views as before. Their behaviour should not otherwise change. This is needed so the transaction search, notice, game circle, recommended menu, active record and network demo screens build and run again.

This binding inflates `fragment_transaction_search` with attachToParent false and adds the root to the parent itself when asked. `bind` then walks a labelled `missingId` block. It looks up each required child in turn: `RecyclerView`, `et_search`, `flex_box_layout`, `ic_actionbar_back`, `ll_content_layout`, `ll_main_top`, `ll_search`, `ll_search_history`, `tv_search` and `xRecyclerView`. It breaks out on the first null, leaving `id` holding the missing resource. That logic is sound. What breaks is how it names the resources.

The class imports `com.sy277.app.R$id` and `com.sy277.app.R$layout` and uses them as if they were top-level types. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. A dollar-sign name does not resolve to them, so the imports fail and every constant after them fails too. The fix is to import `com.sy277.app.R` once and qualify each reference as `R.layout.fragment_transaction_search` and `R.id.<name>`. I could add fully qualified names at each use instead, but one import keeps the lookups readable and matches how the other bindings will look. I am not touching the lookup order, the null checks or the comment on `xRecyclerView` versus `RecyclerView`. They are two distinct required ids, and one must not stand in for the other. A careless rename could merge them, so I will keep both names exactly as they are.

The same import problem appears in the other bindings: transaction notice, recommended menu, plus active record, game circle and network demo. Each gets the same treatment, with one import and `R.layout`/`R.id` references. Their casts stay untouched, such as the `AppCompatEditText` cast in the network demo, as does their nested or labelled control flow. Other bindings beyond these probably share the pattern, so I will search the project for any remaining `R$` references and fix them the same way.

The first test is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and check that every field is non-null and that the root is the expected view. It should also cover the failure path. If `bind` is called on a view that lacks one required child, for example `xRecyclerView` while `RecyclerView` is present, it should fail and name that id. A separate check should confirm that attachToParent true with a real parent adds the root exactly once.